The Slimy spell only turns its summon into a Golden Swet servant when it is cast in the Aether dimension. Elsewhere it always gives a plain Slime servant, even when the caster holds our Divine Staff. A Divine Staff should also summon Golden Swets, in any dimension. Staff bonuses must keep working in the Aether: a wild staff that yields extra summons should produce only Golden Swets there, never a mix. Casting in the overworld without a Divine Staff must still give exactly one ordinary Slime servant.

Right now the swap from a Slime servant to a GoldenSwetServant depends only on the level being the Aether. The staff that casts the spell plays no part. The spell's SpellResult already receives the staff ItemStack, so the information is there; the check just ignores it. Our test helper `summon` also hard-codes `ItemStack.f_41583_`, so the staff case is never exercised. I want the condition to become "in the Aether, or the staff is the Divine Staff". I will hook the same spot that already decides on the swet, rather than adding a separate pass that converts slimes after they spawn. A second pass would likely miss extra summons or double-handle them.

The edge case I care about most is Goety's wild-staff bonus. A DarkStaff built with `SpellType.WILD` probably makes the Slimy spell summon more than one servant. If my change only reaches the first spawned entity, the Aether would end up with one swet plus one plain slime. Every servant the spell creates has to go through the same decision. The overworld with no staff must stay unchanged: one entity, a SlimeServant that is not a GoldenSwetServant.

For the test, I give `summon` a staff parameter and keep the existing Aether and overworld calls on the empty stack. I add two assertions. A wild DarkStaff in the Aether should give exactly two GoldenSwetServants. The Divine Staff in the overworld should make the first summoned entity a GoldenSwetServant. The empty stack in the overworld should still give a single plain slime. I rename the test so it states that both triggers apply. I still need to check that `Fennerio.DIVINE_STAFF` is registered before `TestGame.load()` finishes. I also need to check that constructing a bare DarkStaff outside the registry is accepted in the test environment.